In the ranking list, each row's background colour layer should show that row's place colour, or white when the place has none. Today rows can end up sharing a colour. Setting one row's colour bleeds into other rows that use the same background drawable, so the list displays wrong colours.

For each row, RankingAdapter gets a LayerDrawable from getDrawable, using bg_item_match_colored or bg_item_match_colored_nonclickable depending on clickable. It then finds the ColorDrawable layer with id itemRankingColor and sets the row's colour on it. The comment says a fresh drawable is loaded per row, but on Android, drawables loaded from the same resource share a constant state. Changing the colour of one instance probably changes every other instance of that resource too, so the last colour set wins across rows.

The fix is to call mutate() on each drawable right after loading it, before casting and editing the layer. That gives each row its own state and keeps the current per-row loading and the clickable branch as they are. Caching drawables per row in the adapter would be a larger change for no gain. A test should show two rows with different place colours, plus one row with none that stays white, each keeping its own colour after scrolling and recycling.